The shared key-value storage now exposes its SharedPreferences under a different field name, and the smart review prompt still uses the old one. It needs to follow along so the rating reminder keeps working. The "enabled" choice, the "showNext" date and the "numberofstarts" counter must be read and written exactly as today: same keys, same string encoding, same fallback to the config default. Otherwise users' stored choices and start counts would be lost or ignored, and the prompt could appear at the wrong time or not at all.

Today `SmartReviewTask` gets the "rating" store from `PushManager.getSharedStorage`, casts it to `KeyValueStore`, and works directly on its `prefs` field. `updateReviewState` writes "enabled" as a string, and removes "showNext" when the date is null or stores `date.serialize()` otherwise. The startup path prefers a stored "enabled" over `isEnabled` from config. While prompts are enabled it increments "numberofstarts", then parses "showNext" with `CalendarDate.parse`. The storage implementation now names its field `preferences`, as `ReminderMap` does with its public final `SharedPreferences`. `LiveMapManager` already reads through `((ReminderMap) store).preferences`, so every `prefs` reference here has to follow.

I could switch to the interface methods `get`, `put`, `contains` and `remove`. `ReminderMap` implements them with the same `getString`, `contains` and `edit()...apply()` calls, so that would be tidier. I keep the direct field access and only rename it, though. That matches how `LiveMapManager` is written, and it guarantees the keys, the string encoding and the asynchronous `apply()` behave exactly as before, so nothing already on disk is read differently.

The cast stays `(KeyValueStore)`. The new `KeyValueStore` interface in `app.storage` declares no `preferences` field, so I still need to check which type this file imports and whether the field resolves through that cast. Casting to `ReminderMap` may be needed instead. The edge cases must not shift: a null date removes "showNext", an absent "enabled" falls back to config, and a missing "numberofstarts" counts as 0, so a stored "4" becomes 5. A test should pin down that `updateReviewState` with a null date clears "showNext", and that a stored "false" for "enabled" overrides an enabled config. It should also check that the start counter increments only while prompts are enabled.